The shared constants object still uses SCREAMING_CASE names such as TIMEOUT_MS and PAGE_SIZE. This clashes with the camelCase naming being adopted across the codebase. We want consistent constant names so the code reads uniformly and stays easier to maintain, with no change in behaviour.

In LocalGeoTokenDataStore, shouldRefreshGeoToken returns true in two cases: when the stored expiry is earlier than Definitions.TIMEOUT_MS plus the current time, or when the stored allows count is below Definitions.PAGE_SIZE. With nothing stored, expiry reads 0, so it refreshes. Once the Definitions members become timeoutMs and pageSize, this call site has to follow, or it stops compiling. The doc comment names the constants too, so I update it to match. The comparisons, the strict less-than bounds and the fallback to 0 all stay exactly as they are.

This is part of a wider naming cleanup; the chat data store is moving to new service method names at the same time. Other users of Definitions probably reference these constants as well and need the same rename, so I search for them. A test should confirm that shouldRefreshGeoToken still returns true with empty preferences, and that it flips at the same expiry and count thresholds.